The keyboard height popup sets its background with a bare literal 0. That hides the intent. A reader has to know that 0 means a fully transparent ARGB value. The code should state plainly that the popup's background is transparent so future maintainers don't misread or "fix" it. Behaviour must stay the same.

KeyboardHeightPopup builds a PopupWindow with zero width and MATCH_PARENT height. It sets SOFT_INPUT_ADJUST_RESIZE and INPUT_METHOD_NEEDED, probably so it can measure how much space the soft keyboard takes. It gives the popup a ColorDrawable built from the integer 0. That value is transparent black in ARGB, so the popup draws nothing. But a magic number reads like "no color" or a placeholder, and someone might swap it for a real color or remove the drawable. Removing it could change how the PopupWindow handles outside touches.

I want to use the named constant Color.TRANSPARENT instead. It has the same integer value, so the rendered result and the popup's behaviour don't change. It also needs an import of android.graphics.Color. I'm keeping the ColorDrawable and not switching to a null background, because that would be a real behaviour change. Nothing else depends on this, and no test has to change. At most, a check could confirm the popup still has a transparent background drawable.